When Cam16Color builds a color from a requested hue, chroma and lightness, a later candidate that passes the acceptance checks always replaces an earlier one, even when its hue drifts further from the request. The result should keep the candidate whose displayed hue stays closest.

Inside the search loop, each candidate with sqdf below 0.2f is round-tripped through ARGB with fromArgb. I rebuild it with fromJch using the requested hue and measure distanceTo between the two. That distance shows how far the displayed hue drifted. Right now the only gate is newDistance <= 1.0f. So any later acceptable candidate overwrites answer, prevSqdf and prevDistance, even when an earlier candidate drifted less. prevDistance is recorded but never compared. The better candidate gets discarded just because it was found first.

I'm adding a second condition, newDistance <= prevDistance, and keeping the 1.0f ceiling. I use <= rather than < so that ties still go to the later candidate, as they do now. prevDistance needs checking: it must start at a value at least as large as 1.0f, or a first candidate within the 1.0f ceiling can still be rejected. The comment on replacement needs updating too. A test should build colors where several candidates qualify, then assert the returned color's hue error is the smallest among them.